The small Rx consumer classes in the perfectlib package each implement one of several local consumer interfaces (RxCallbacks.RxConsumer, RxFunctions.RxConsumer, a top-level RxConsumer). They should all implement the bundled reactivex Consumer, so they plug straight into subscribe calls and the duplicated wrappers can go.

ErrorCallbackConsumer implements RxCallbacks.RxConsumer. Its static create returns that type too, and it holds the applier and callback that are handed to BaseNecklaceApplier.onGetProductIdsError. Its siblings are no more consistent. Some use RxFunctions.RxConsumer, AccessoryApplyConsumer2 uses a top-level RxConsumer, and others use RxCallbacks.RxConsumer. That gives three names for what is probably the same single-method accept contract. I could settle on one of the local interfaces, but the vendored com.renvivel.thirdparty.io.reactivex.functions.Consumer is presumably what the subscribe sites really expect. Switching every consumer to it removes that indirection and the mismatch between them.

For this class the work is just the import, the implements clause and the return type of create. The accept body stays as it is. The same edit goes into every sibling consumer. I still need to check the callers of create and any variables typed as RxConsumer. I also need to check whether the local interfaces become unused and can be deleted. Any @Override comments that name the old interface should be updated. A test should check that create returns a Consumer, and that accept passes the applier, the callback and the throwable through to onGetProductIdsError.